The FunctionDefinition implementations have drifted from the interface and from each other. They use different names for the entry method, the result-type accessor, the arity check and the boolean flag. TypedFunction should match the interface so the functions compile and dispatch consistently.

TypedFunction implements FunctionDefinition with a final evaluateArgs that evaluates each argument against its expected type and then delegates to the subclass. It also has an isFocusDependent default that returns false. The other implementations are being aligned on createResult, getSignature, acceptsArgCount and isUpdating. TypedFunction is the base class for functions like RemoveLibraryFunction, which overrides the boolean to return true. If the base still says isFocusDependent, that override no longer targets anything, and the entry point no longer satisfies the interface.

The fix is to rename evaluateArgs to createResult and isFocusDependent to isUpdating. The argument-typing logic stays as it is. Subclasses keep implementing the typed evaluate(..., ResultSequence[]) hook, and I need to check that each of their signatures uses XQueryStackTraceElementImpl. I also need to find every caller of the old names. A test should confirm that an updating function such as the library removal reports isUpdating as true, and that a plain typed function still reports false and still gets type-checked arguments through createResult.